Several names in the news list and detail fragments say the wrong thing. `readCachedList()` returns a cache key, not a list. `loadMoreClickListener` and `shareListener` are really retry handlers, and `onLoadFailed` runs when a load starts. The callbacks read wrongly because of this. Rename these so callers read correctly, with no change in behavior.

`ListLoadCallback` hands `fragment.loadMoreClickListener` to `showTransfer` and `showError`, but the error path uses it as a retry handler. The callback then calls `readCachedList()` both to delete page 1 of the cache file on refresh and to append the serialized list. That method only returns an sha1 of "ads-list-" plus `categoryId`, or an empty string if hashing throws. The fragment already has a comment warning that it "returns the cache key, not the list". That comment is itself a sign the name is the problem. Adding more comments would leave every call site misleading, so renaming is the better fix.

In `NewsListFragment` I rename the method to `cacheKey()` and the listener to `retryListener`. The listener keeps the same `LoadMoreClickListener` instance, so behavior stays the same. `NewsDetailFragment` gets the same two renames for consistency: `getCachedDetail` becomes `cacheKey` and `shareListener` becomes `retryListener`. I also rename `onLoadFailed` to `onLoadStarted`. Every caller has to move together: `ListLoadCallback`, `SearchResultCallback`, `AdsLoadMoreCallback` and `NewsDetailResponseCallback`. There is no logic change to test. The build compiling is the check, and the cache key should still produce the same hash so existing cache files stay readable.